The comment list screen casts the result of `mcls.getResponse()` to `RspMemberCommentListBean` in both of its loaded-data callbacks. Those casts are redundant and add noise and IDE warnings. The wanted outcome: the casts are gone, with behaviour for both tabs unchanged.

In both data-loaded callbacks of `MyCommentListActivity`, the initial load and the later `dataLoaded(BaseService)` path, the code reads `mcls.getResponse()` and casts it to `RspMemberCommentListBean`. It then branches on `type == 0` for the pending-review tab and null-checks the result. Dropping the cast only works without a compile error if `getResponse()` on the service class behind `mcls` returns that bean type. That class is changing in the same effort, probably to become typed over its response. If it is not, dropping the cast breaks compilation, so I need to confirm that before editing here.

I am removing the cast rather than keeping it. Once the return type is precise the cast does nothing, and dropping it lets the compiler check the type. Runtime behaviour stays the same: a null response still assigns null, and the existing `response != null` checks still guard it. A test should check that both tabs still populate their lists and still handle a null response without crashing.